The map style loader still calls `getMapView()` on the controller and reads `fileName2` from the style model. The rest of the map module now uses `mapView` as a property and `fileName` on the style, so this class is out of step and probably won't compile. It should follow the same conventions so scene loading keeps working.

`loadScene2` converts the `MapStyle` through `MapGeoUtils.toStyleModel`. If the model has a scene file name, it loads that file into the controller's map scene. Otherwise it falls back to the `mapScheme`. Each case has its own completion handler. The problem is only naming: the controller's map view is now reached as a Kotlin property, `mapView`, across the other actions, and the fragment now reads the style's file name as `fileName` instead of `getFileName2()`. This loader still uses `host.getMapView()` and `q.fileName2`, which probably no longer resolve.

I'll switch both `loadScene` calls to `host.mapView.mapScene` and check `q.fileName` in place of `fileName2`. The branching and the error callbacks stay as they are. The file-first, scheme-second order must not change, and if both are null, nothing loads. I still need to confirm that the style model returned by `toStyleModel` actually exposes `fileName`. A test should check that a style with a file name loads that file and routes to `onSceneStringLoaded`, and that a style with only a scheme routes to `onSceneSchemeLoaded`.